In the data signatures round-trip test, the v2 read-back goes through a separate untyped `Object` variable that exists only to be cast on the next line. This adds noise. Tidy it so the unmarshalled v2 value is cast straight into its typed local. The test should check exactly what it checks today.

Right now the test marshals `v2Signatures` into a `StringWriter` and unmarshals it again. It pulls the value out of the `JAXBElement<?>` into an `Object` called `v2Read`, then on the next line casts that to the fully qualified v2 `DataSignaturesType` as `v2Data`. `v2Read` is used for nothing else, so it only adds a name a reader has to track. I'll fold the cast into a single expression assigned to `v2Data`. I'll break the line after `createUnmarshaller()` so it stays readable, because the package name is long.

I'm keeping the fully qualified type instead of importing it. The v1 part of the test probably uses a type with the same simple name, so an import could clash. That needs a quick check before I'd change it. The behaviour doesn't change: the same cast happens and would fail the same way on a wrong type. Both assertions stay as they are, on the "sig-1" Id and the "#sig-1" target signature id, and they still pin down the round trip.